The page-control dots stop auto scrolling when the view is detached from its window and then attached again. This happens when a parent removes the dots and adds them back. Auto scroll stays turned off even though nobody asked to stop it. After a reattach, the dots should still report that they are auto scrolling, and there should be a regression test that covers this.

Only the test file changes here. Whatever fix the page dots need probably lives in ZMPrismPageControlView itself and still needs a look. My guess is that the view stops its auto-scroll runnable in onDetachedFromWindow and clears its flag, so that on reattach nothing restarts it. The right behaviour is to pause the scheduling while detached, keep the user's wish to auto scroll, and resume on attach. Clearing the intent would be wrong. I want a test that fails against the current behaviour and pins that contract. The class doc comment in this test file lists each guarantee the tests cover, so I add a clause there: the page dots keep auto scrolling across a detach.

The test builds a Robolectric Activity on the MaterialComponents light theme, the same way the other widget tests do. It puts a FrameLayout in as content, adds the dots, and calls setPageCounts(3, 3) so there is something to scroll. Then it turns auto scroll on with setAutoScroll(true), removes the dots, adds them back, and asserts that autoScrolling is still true. I check the public state and not timing, so the test doesn't depend on the looper advancing. The edge case I'm not covering is a detach with no reattach. There the scheduling should stop, but asserting that would need access to the view's internals.